The settings store test that checks a saved setting reaches the prefs flow is fragile. It busy-waits on the store's internal cache state until a value is loaded before saving. That couples the test to datastore internals and can spin or race. The test should still prove the initial default and the saved update, using only the public flow.

Right now the test starts an async collector on store.prefs that takes two emissions. It then loops with yield() until store.store.cache.currentState() is a DataStoreValue, so it is reaching into the datastore's internal cache type. Only after that does it call setAutoChange, and it reads the default and the updated Prefs from the two collected values. The reason for the loop is ordering. With a default async start, the collector may not have subscribed before the write happens, and then the first emission could already be the updated value. Polling a private state is the wrong way to get that guarantee.

My plan has two parts. First I read store.prefs.first() and assert that it equals Prefs(), which checks the default and also makes sure the store has loaded. Then I start the collector with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension point inside the collection before setAutoChange runs. After that I only check element [1] for autoEnabled, autoHours and autoSource. The yield import is no longer needed, and I import CoroutineStart instead.